In the RMI stub for the remote reference lookup, the catch variable for the CORBA ApplicationException is named as if it held a NullPointerException. That misleads anyone reading or maintaining the exception-handling path. It should carry a name that reflects what it actually catches.

The stub method reads a Reference from the reply. When the server raises a user exception, the method catches org.omg.CORBA.portable.ApplicationException and takes its input stream to read the repository ID. From there a NamingException is rethrown as itself and any other ID becomes an UnexpectedException. The catch variable is called $_npe_ex, which suggests a NullPointerException. That name is misleading: nothing in this block relates to null pointers, and someone skimming the handler could misread what it catches.

I'm renaming it to $_app_ex in the catch clause and in the one place it is used, the getInputStream call. Behaviour doesn't change, since this is purely a local identifier inside the block. I should check that no other use of $_npe_ex exists within that catch scope, so that nothing is left referring to the old name. Existing tests that exercise the application-exception path should still pass unchanged, and no new test is needed.